In the question input screen, the method that picks how a question is submitted is called isNewQuestion, but what it really checks is whether the question has no price. That name misleads anyone reading submitQuestion or the extras-handling comment. Rename it so the code says plainly that it is separating free questions from paid ones, with no change in behaviour.

Right now isNewQuestion returns true when questionPrice is empty or exactly equal to "0". submitQuestion uses it to decide whether to build CreateQuestionParams for a free question. The check never looks at whether a question is new, so the name hides what the branch is for. The comment in the extras handling says the same misleading thing: when extras are absent, the null fields lead to "isNewQuestion true". I could add a comment to explain the old name, but renaming the private method to isFreeQuestion says the intent directly and costs almost nothing.

The body stays exactly as it is. The comparison is textual, so "0.00" still counts as priced. I am not changing that here, because this is a rename only. The method is private, so the only places to update in this class are the call in submitQuestion and the comment near the extras. No new test is needed beyond making sure the existing free and paid submission paths still behave the same.